The comment and news view holders call differently named helpers for the same jobs. Null-guarding strings, decoding text and masked names, and formatting timestamps all go through different helpers from holder to holder. In the reply holder this leaves its content, avatar, time and names out of step with the other comment holders. All holders should use one consistent set of helpers, so the reply view behaves like its siblings and is easier to maintain.

Today the reply holder formats its content with StringUtils2.formatContent over StringUtils.decode. It loads the avatar through StringUtils.decode, sets the time with TimeFormatter2.formatTime and builds the reply and author names with StringUtils2.formatName(..., true). The sibling holders are moving to one vocabulary: StringUtils.nullToEmpty as the null guard, StringUtils2.decodeText for content, and TimeFormatter2.formatRelativeOrDate for times. I bring the reply holder onto those same calls. The names go through StringUtils2.decodeMaskedText with the same true flag, so the masking argument carries over. I am choosing to align with the helpers the other holders use rather than keep the holder's own older ones. Keeping the old ones would leave a third spelling of the same steps. The city branch, the like count via CountFormatter and the arrow layout that depends on a non-empty replyName stay as they are.

I still need to confirm the replacements behave like the old calls. Does nullToEmpty turn null into an empty string the way decode did for the avatar URL? Does decodeMaskedText still return empty for a missing replied name, so the arrow layout is skipped for top-level replies? The time format may also change here, from formatTime to relative-or-date. A test should bind a bean with null content, avatar and replied name and check that no crash occurs and the author name shows alone. It should also check the time text for recent and older timestamps.